In the patent renewal screen, the setup code calls the support library through short single-letter names: the action bar getter, the title toggle, the drawable lookup and the item decoration call. This makes the code hard to read and maintain. It should use the library's real, descriptive method names, so its intent is clear and it matches the other screens.

In initViews of MyPatentRenewActivity, the code gets the action bar with a(), hides its title with d(false), loads the divider through ContextCompat.a and attaches it with recyclerView.a. These are the public support-library calls getSupportActionBar, setDisplayShowTitleEnabled, ContextCompat.getDrawable and addItemDecoration, written under opaque names. Nobody reading the method can tell that it hides the toolbar title and adds a custom_divider line between rows. The same cleanup is being done in AnnualReportActivity, CheckScheduleActivity, DomainInfoActivity, DomainScreenActivity and the fragments, so this file should follow the same pattern.

I am only renaming calls to their documented equivalents. Behaviour should stay the same: the null check on the action bar stays, and so do the layout manager and DividerItemDecoration setup. Wrapping the calls in a helper would hide them again, so I am not doing that. I still need to check that the project compiles against a support library that exposes these names. A quick manual check should confirm that the title stays hidden and the dividers still draw.